In SlideBar's touch handling, the letter slot under the finger is held in a local named `c`. That single letter tells a reader nothing, and it sits next to similarly terse fields like `choose`, `oldChoose` and `lettersize`, so the down, move and up branches of `dispatchTouchEvent` are harder to follow and review than they should be. Please give that value a name that says it is the index of the touched letter. Behaviour must stay exactly as it is: same slot calculation, same bounds checks, and the same letters, including "A" and "Z", reported to the listener.

In `dispatchTouchEvent` I work out the touched slot once, as the y coordinate divided by the view height and multiplied by `lettersize`, then cast to int. I store it in a final local `c`, and every branch uses it. It is compared against `letters.size()` to clear the highlight. On move and down it is compared with `oldChoose`, bounds-checked against 0 and `lettersize`, then assigned to `choose` and passed to `letters.get`. On release it decides whether "A", the letter itself, or "Z" goes to the listener. The logic is fine. The trouble is that `c` gives no hint that it is a position in the letter list, so each condition has to be decoded.

I am renaming it to `index`, which matches the existing comment that calls it the index for the click position. I am not restructuring anything. I considered pulling the duplicated move/down block into a helper, or getting rid of the mix of `listenner` and `listener`. Both would widen a change that is meant to carry zero behavioural risk, so I am leaving them for now. The variable is local and final, so nothing outside the method depends on its name, and every use is inside this method.

The edge cases stay exactly as they are because no expression changes. A negative y still truncates toward zero, and then the `<= 0` branch reports "A" on release. A slot at or past `letters.size()` still takes the early clearing path. If `letters.size()` and `lettersize` ever differ, their relationship is unchanged too. A test only needs to confirm parity: a down and a move on a middle slot, a release above the first slot, and a touch below the last letter should send the same listener calls as before.